The email import drops the last line of the data whenever that line does not end with a line feed, so the final record is silently lost. The last line should be imported the same way as every other line, whether or not it ends with a line feed.

The loop reads bytes from `bais` one at a time, casts each to a char and appends it to `line`. Only when a line feed (10) arrives does it increment `count` and parse the line. When the stream runs out, `read()` returns -1, which is also cast and appended as a stray char, and the loop exits without parsing what is left in `line`. The cause is plain: end of data never triggers a parse. I keep the byte-by-byte structure and its Latin-1 behaviour, and I update the comment to match. I stop appending the -1 marker, and I treat -1 with a non-empty `line` as a second trigger for the same parse block, so the same counting and parsing code runs for it.

The emptiness check matters when the data already ends with a line feed. `line` is probably reset after each parse, so -1 then finds it empty and no blank extra record is counted. I still need to confirm that reset happens. A last line parsed this way has no trailing line feed, so I should check that the parse code does not depend on one. Tests should cover the same records with and without a final line feed, expecting equal counts and equal content, plus data ending in a line feed, which must not gain an empty record.